The test helper that waits for a GameCanvas field to reach a value polls on its own and reads the field again when it builds its failure message. That message can then report a different value from the one that was checked. It should wait the same way the other helpers do and report exactly the value it saw.

Right now await loops up to 2000 times with a 20 ms sleep, calling num(name) on each pass. After the loop it calls num(name) again for the check, and once more for the AssertionError text. Because the canvas keeps running, the failure can say "is X, not Y" with an X that was never the value compared, or the last check can disagree with the loop. I want await to go through the shared settled helper (which probably already backs the other waits in this class), passing a Callable that reads num(name) and the target value. It then keeps the single returned read and uses it both for the comparison and for the message. That still needs a quick check that settled has the same 40 s budget, so the Javadoc stays true.

The obvious way to write the Callable is a lambda, but I use an anonymous inner class and make name final. Rule tests load this class through the MIDlet's class loader, and its rewriting breaks lambdas. I note that in the Javadoc so nobody "simplifies" it later. A test should pin down two things: await returns once the field reaches the value, and a timeout's message quotes the value that was actually read.